Tests that click a submit button several times in a row only work if each click is followed by running a frame, because ButterKnife accepts one click per frame. Today every test has to remember this by hand. Clicking should work reliably in every test without that extra step.

In accessCodeIsCheckedThenStored I call performClick on the submit button directly, then before the second and third clicks I insert TestSupport.idle() with a comment explaining that ButterKnife takes one click a frame. The first click has no idle after it, so the next click only lands because of the manual idle before it. The new About screen tests click request_a_demo_button several times in a row, and they would need the same workaround after every click. That is easy to forget and would cause silent failures where a click is swallowed.

I am putting the workaround in TestSupport.click(View), which calls performClick and then idle. Idling after the click, rather than before it, means every click leaves the frame clear, including the last one. Here that change is harmless, because the assertions after each click already await or check the error state. The stray idle calls and the comment go away. The test should still show, in order, the required error, then the invalid access code error with no stored token, then the activity finishing with the token stored.